In ServiceRequestBase, the copy of the caller's handle is named tmpHandle. The name hides what the variable does: it records which handle the request went out on, and it decides whether a failed write is retried. It should have a name that says so, with no change in behaviour, so the retry logic reads clearly.

ServiceRequestBase copies the incoming handle into a local called tmpHandle before BuildOrFindClientInfo runs. If WriteRequest fails, that copy decides the outcome. When isNewHandle() is true, the method logs "WriteRequest fail" and returns -1. Otherwise it calls init() on the copy, logs that the server closed the connection, and sets reconnect so the loop tries once more. The name "tmp" suggests a throwaway, but the variable holds the handle state the send was made with, and the retry depends on it. Renaming it to sendHandle says that directly.

This is only a rename inside the method. Both uses in the failure branch have to change with it, and the control flow stays as it is. The same cleanup also fixes other unclear names elsewhere (assignedHanleValue_, flag, sockt), so it fits there. No new test is needed, but the existing tests for a write failure on a new handle and on a reused handle should still pass unchanged.